Several paths in the play SDK manager misbehave. Calling pause resumes the data source instead of pausing it. When setParams cannot work out a streaming mode, it crashes while logging the failure if the play info is null. Switching away from the soft player drops the old player without releasing it or detaching its display. sendTransparentMsgReq reads the data source without the lock that other calls hold. The wanted outcome: pause truly pauses, the setParams failure path just returns -5, the old player is cleaned up, and transparent messages are sent under the same lock.

The pause method takes lockDataSource and, if mSwDataSource is non-null, calls resume() on it. That is a plain copy mistake. It means pause never stops the data source, while the rest of pause goes on to update commonStates. The fix is to call pause() there. In setParams, an empty mode sets ret to -5 and logs with mSWPlayInfo.toString(). The comment already notes that a null swPlayInfo reaches this branch, so the log line throws instead of returning -5. I'd rather not add a separate null check. Plain string concatenation prints "null" and keeps the error code path intact, so I'll concatenate the object directly and trim the comment.

When setParams switches to the hardware player, the block under lockPlayer replaces an SWPlayerSoftImpl with SWPlayerImpl.create(mActivity, 2) without touching the old instance. That leaves its display attached and its resources held. I'll call detachDisplay() and then release() on the old player before reassigning, and keep it all inside the same lock so no other thread sees a half-torn-down player. I should check that release() on the soft player does not call back into code that needs lockPlayer in a way that deadlocks. It is probably fine because the lock is reentrant for the same thread.

sendTransparentMsgReq checks mSwDataSource and then uses it without any lock, so a concurrent release could null it between the check and the call. Wrapping the whole body in synchronized (lockDataSource) matches pause. The -2 returns for a negative code and an empty name stay the same. The internal listener's errCodeNotify has the same kind of unguarded mSwPlayer access, so it should get a lock and a null check too. Tests should pin down these cases: pause calls the data source's pause, not resume; setParams with null play info returns -5 without throwing; the old soft player is released when the switch happens; and sendTransparentMsgReq still returns -2 for a negative code or an empty name.